The input handling and sprite-flip code in the cow game canvas is full of bare numbers: game actions switched on as 1, 2, 5, 6, 8, key-state bits tested as 0x2, 0x4, 0x20, 0x40, 0x100, and sprite transforms passed as 0 to 7. Only comments explain what they mean, and the comments can drift from the code. I want every one of these written with the platform's named constants, so the code reads for itself and its behaviour stays the same. The sibling canvas and the player sprite should follow the same convention.

The run loop polls getKeyStates into keyAction and then merges in the single gameAction that keyPressed caught, so a short tap counts even when the poll misses it. The switch on gameAction uses the raw values 1, 2, 5, 6 and 8 and ORs in 0x2, 0x4, 0x20, 0x40 and 0x100. A comment above it gives the meaning of each bit. Every later branch, including the move check in state 4, the tapping in state 17, camera panning in state 2, the help screens, the score dialog, the pause screen, editName and the menu navigation, tests keyAction against the same hex masks. The transform code at the end of the jump routine works the same way. Codes 0 to 7 from currentMoves become setTransform(0), 7, 5, 1, 3, 4, 6, 2, and a comment lists the names.

Nothing is broken. The trouble is that anyone reading the code has to keep that table in their head, and the comment is the only link between a number and what it means. The transform table is worse than the key table because the row codes do not match the platform values. Code 1 becomes 7 and code 2 becomes 5, and a typo there would quietly turn the cow the wrong way.

My fix is to replace each literal with its platform name. The switch cases become Canvas's UP, LEFT, RIGHT, DOWN and FIRE, which the class inherits through GameCanvas, so they work as constant case labels. The masks become GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED. The transforms become Sprite.TRANS_NONE, TRANS_MIRROR_ROT90, TRANS_ROT90, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT270 and TRANS_MIRROR, in the order the old comment gives. That includes the setTransform(0) call after landing. I could have added private constants or a lookup array for the transforms. Private constants would only copy what the API already defines, and an array would hide the mapping more than a switch does. The platform names are the ones a MIDP reader expects.

Behaviour must stay exactly the same, so each substitution has to match the old value. The old comments spell out both mappings, and I will check them against the platform values. UP_PRESSED should be 0x2, LEFT 0x4, RIGHT 0x20, DOWN 0x40 and FIRE 0x100. TRANS_MIRROR_ROT90 should be 7, ROT90 5, MIRROR_ROT180 1, ROT180 3, MIRROR_ROT270 4, ROT270 6 and MIRROR 2. Branch order also stays the same. The if/else-if chains keep their current order, so pressing two keys at once resolves as it does today. The default case still leaves the transform unchanged. The direction-code comment in state 4 (3 LEFT, 4 RIGHT and so on) describes the move data rather than key bits, so it stays.

Once the names are in place, the comments that list the bit values and transform names repeat the code, and I will cut them down to the parts that still add something: why the game action is merged, and that unknown codes keep the current transform. The Czech state labels stay as they are. For consistency the other canvas gets the same treatment for its gameAction switch and keyStates tests. The player sprite also passes raw transforms, setTransform(0) in several places and setTransform(2) for the mirrored right cap, and those become TRANS_NONE and TRANS_MIRROR.

Since this is a rename of constants, the useful test is that nothing changes. Each game action fed through keyPressed should set the same keyAction bit as before. Every menu, the name editor and the in-game states should react to the same keys. For each jump code 0 to 7 the sprite should end up with the same transform value it gets now, and any other code should leave the transform unchanged.